The video details screen does not show a usable resolution for a local clip. The resolution it shows today does not reflect the clip's real width and height. The details screen should show the clip's resolution in the form "WIDTHxHEIGHT", for example 1920x1080, taken from the video file itself. When the file's metadata gives no size, the resolution should be treated as unknown and not shown as a bogus value.

Right now ActivityInfoVideo passes `local.resolution` straight into `showInfo` for a `LocalVideo`. That field does not give the reader a real size. I want `LocalVideo` to expose `width` and `height`, probably read with `MediaMetadataRetriever` when the clip is built. The details screen can then format them itself. I'd rather keep the formatting on the screen than keep a pre-built string on `LocalVideo`, because that is where the string is displayed. The edge case is a file whose metadata has no size, where the retriever probably yields 0. In that case I pass null for the resolution, which I take to mean "unknown" to `showInfo`. How `showInfo` handles null still needs a look. I only check `width > 0`, trusting height to follow. `LocalVideo` itself also needs its constructor to read the metadata, and any other user of `resolution` needs checking.

For the test in ActivityVideoTest, Robolectric's retriever returns nothing unless told. So in `infoOpensTheVideosDetails` I register width 1920 and height 1080 for the clip's path with `ShadowMediaMetadataRetriever.addMetadata`. I do this before constructing `LocalVideo`, since it probably reads the metadata at construction. The test then asserts that `dr_tv_info_resolution` reads `dr_video_info_resolution` formatted with "1920x1080", alongside the existing name check.